Exposure-step decoding and property value formatting are split across two libdslr helper classes, ExposureValues and PropertyFormatter. Callers have to know which one to use for what. The wanted outcome is a single formatting entry point for camera values, so that the overlay and option code reads consistently.

Today ExposureValueListener.onValueChanged resets overlayMode to 0. It then sets overlayScale from ExposureValues.decodeExposureStep(l) and passes it to setExpCompOverlay. SliderTouchListener uses the same decoder. OptionsAdapter and OptionButton instead call PropertyFormatter.formatValue to turn raw property values into labels. Both helpers convert raw camera codes into something displayable, so I am folding them into one ValueFormatter class that offers both decodeExposureStep and formatValue. I am not keeping two classes that forward to each other, because call sites would still have to pick between them.

In this listener only the import and the class name on the decode call change. The argument and the float result stay the same, so overlay behaviour should not shift. The other callers need the same switch. Any leftover references to ExposureValues or PropertyFormatter elsewhere still need a look before the old classes go away. A test should check that ValueFormatter.decodeExposureStep returns the same values the old decoder did for the compensation, bracket and flash steps. It should also check that formatValue labels are unchanged, including the "?" cases that OptionButton treats as having no image.